The developer menu lets testers point the app at different backends. It has editable fields for the GraphQL URL, the old stats URL, the OWA URL, the Oblazo ID and the push token, plus quick-pick buttons for stats environments. There is no field for entering a URL for the newer stats service. Testers who need to aim that service at a custom or staging endpoint cannot do it from the menu. The menu should offer an editable field for the new stats URL, next to the existing old stats URL field.

The binding class for fr_dev_menu holds a final field for each view with an id. Its constructor takes those views in order. The static bind method looks each one up with ViewBindings.findChildViewById and breaks to missingId if any lookup returns null. The stats area currently exposes editOldStatsURL and the statsInt, statsPro and statsStg buttons. There is no text input for the newer stats endpoint, so the menu has no view to read it from or write it to.

The layout is getting a new AppCompatEditText with id editNewStatsURL, and the binding has to match it. That means a public final field, a constructor parameter, the assignment, and a lookup in bind that fails the same way the others do when the view is missing. I slot it alphabetically between editGqlURL and editOblazoID, which follows the ordering the class already uses, and I pass it in the same position at the return new FrDevMenuBinding call. If the constructor parameter order and the argument order in bind ever diverge, two AppCompatEditText arguments could swap without a compile error. That is the main thing to check by eye. I could instead look the view up with findViewById in the fragment, but that would bypass the binding and leave the class out of step with the layout.

Beyond this class, the fr_dev_menu layout needs the view. The id has to exist under R.NavigationIds, the resource class this binding already reads ids from, which still needs a look. The dev menu fragment or presenter needs to prefill the field from the stored new stats URL and persist it on save. The stats environment buttons probably need to fill this field as well as, or instead of, the old one. Reset should probably clear or restore it the same way editOldStatsURL is handled.

A test should inflate fr_dev_menu and bind it, then assert that editNewStatsURL is non-null and is a different view from editOldStatsURL. That does not catch a swapped argument. A fragment-level test should check that the value entered in the field survives save and is used by the new stats client.